In DiyWebViewActivity, the fragment that shows the registration web page sits in a local variable named `grs`. The name is unclear and says nothing about what the object is. Give it a descriptive name so the setup code reads plainly. Behaviour must not change.

The activity sets its content view and creates a CustomWebViewFragment. It fills a Bundle with the register URL (with the tracker token appended), showPullToRefresh and isFromAdjust, and attaches it with setArguments. It then adds the fragment to R.id.framelayout under the tag "openAccount" and commits with commitAllowingStateLoss. The only problem is the local name `grs`, whose meaning is unclear. A reader has to trace it to see that it is the web view fragment.

I'll rename it to `webFragment` everywhere it is used: the declaration, setArguments and ft.add. It is a local variable inside the try block, so nothing outside this method refers to it. The fragment tag "openAccount" and the bundle keys stay exactly as they are, because other code may look up the fragment by its tag. Since behaviour is unchanged, no new test is needed. A check that the activity still compiles and still shows the fragment under its tag is enough.